After logging out and back in while the previous heartbeat loop is still running, the new session never gets its keep-alive token renewal. The session tests hide this with fixed sleeps of about a second and a half. The test platform server also drops a token the moment it is renewed, so a request already in flight with the old token fails. I want relogin to renew on its own without waiting, in-flight requests to survive a renewal, and tests with no arbitrary sleeps. I also want a test showing that the ordinary queries return what the server holds, and that an unknown call fails.

In HeartBeatImp, the keep-alive renewal is kicked off at the top of the loop thread's run: when hasKeepAliveRequest is set, run calls refreshToken before entering the while loop. start sets mIsKeepLive and makes a new thread only if threadEexcute is no longer alive. So when logout and login happen close together, the old loop is still alive and simply continues, run is never entered again, and the new session never calls refreshToken. The tests cover this with a Thread.sleep(1500) after logout so the first loop can end. That is a timing bet, not a fix.

I will move the refreshToken call into start, still guarded by hasKeepAliveRequest. Every session then starts its own renewal, whether the loop thread is new or continuing, and run is left to send keepalives or renew on each pass as its comment describes. By the existing comment, a Timer does that renewal. Whether a lingering loop pass can ever race a fresh timer still needs a look, but the renewal should no longer depend on the thread's lifetime.

The PlatformServer fake removes the old token as soon as it issues a new one. Any request the client sent just before the swap then gets a 401. I will keep a map from each renewed token to the one it replaced. On the next renewal of the new token, the older one is dropped, so a replaced token lives for exactly one more renewal. Unauthorize must clear both the token and its predecessor; calling String.valueOf on a missing entry only removes a "null" key, which is harmless. The class comment needs to describe this grace period.

For tests, the first-renewal check now waits until the server no longer holds the first token. That happens only after a second renewal, and then I assert that the client's token has changed and is held. Both sleeps after logout go away. A new test runs getDeviceList, queryAlarmImageFtpInfo, getCountsDataByChannels and queryRecord against the fixtures. For the FTP port to resolve, the server needs ftpIp and ftpPort set to the loopback address and 2121. getSchemeList, which the server has no entry for, should throw BusinessException with errorCode 2.